On the lucky draw wheel, if the server refuses a spin (for example, because the user's points were spent elsewhere) or the request fails, the center spin button stays disabled. The user is stuck and cannot try again. After a rejection or error, the button should become usable again.

In LuckyDrawActivity, tapping luck_center disables it while the draw request is in flight. That is probably so the user cannot fire duplicate requests. On success, the result goes to luckyDrawSuccess. On a non-success response, though, the code only shows LuckDrawResult.message as a toast. onErrorResponse only logs the Volley error. Neither path turns the button back on, so the wheel is dead until the activity is reopened. The fix is to call luck_center.setEnabled(true) in both the non-success branch and onErrorResponse. The success path keeps its current handling, because the spin animation probably owns re-enabling there.

The existing tooFewPoints test only covers a user who logs in with too few points. It doesn't cover a server rejection after the wheel has already opened. I'll log in with 100 points and open the activity. Then I'll drop intergral_blance to 10 behind its back and click. I'll wait for the "可用积分不足" toast and assert that luck_center is enabled. After that I'll reset the toast and keep the original low-balance check. The network-error path probably deserves a similar test.